On the invoice screen, picking a company invoice and leaving the company name blank shows the "请填写公司名称" toast and keeps the screen open, but the shared invoice settings are already changed. The order now counts as needing a company invoice while the stored name is still the old one, or empty. This happens on both paths that confirm the choice. An incomplete company invoice should leave the earlier invoice settings untouched until a valid name is entered, so the order never carries half-filled invoice data.

Both confirm paths, the listener near the top and the handler further down, set Constant.NEED_INVOICE to true and Constant.INVOICE_STATE to 1 before they check the company name. When mEt_conmany is empty after trimming, they show the toast and return. By then the global flags say "company invoice wanted" and INVOICE_NAME still holds whatever it had before. The comment at the early return even says that NEED_INVOICE and INVOICE_STATE are left changed. Other screens that read these constants probably take that as a valid request.

I'll move the writes so each branch commits its state only when it succeeds. In the company branch, NEED_INVOICE, INVOICE_STATE and INVOICE_NAME are all set together in the else branch, after the empty check. In the lower handler the shared NEED_INVOICE = true also moves into the personal branch, next to INVOICE_STATE = 0 and the empty name. Nothing else on the personal path changes. I could instead roll the values back before returning, but I would have to save the old values first, and that is more fragile than simply not writing until the input is valid. The comment at the early return needs updating to say that all three values keep their earlier state.

Edge cases: a name made only of whitespace counts as empty because of trim(). The "no invoice" branch still clears NEED_INVOICE and INVOICE_NAME as it does now. A test should start with known constants, for example no invoice, pick company with a blank name, confirm, and check that NEED_INVOICE, INVOICE_STATE and INVOICE_NAME are unchanged. It should also check that a valid name sets all three, and that choosing personal sets state 0 with an empty name.